When a user opens the sex picker in their profile and confirms without choosing anything, the app sends female ("1") to the server. An unset sex ends up silently saved as female. Confirming with no pick should change nothing, and only a real male or female choice should be sent.

In the confirm click handler, `selectedSex` becomes "0" when `choiseSex` matches the `mine_sex_male` string. Every other value becomes "1", including the single-space placeholder an unset sex carries. That value then goes into a `ChangeUserInfoRequest` with field code "3". So a user who never picks anything has their sex overwritten as female. The cause is that "not male" is treated as female.

I'll match female explicitly against `mine_sex_female` and map it to "1". Male stays "0". For anything else, I dismiss `seletorDialog` and return before the request is built. I'm not mapping the placeholder to some "unset" code, because the request only knows "0" and "1" here, and sending nothing is the honest outcome. The comment needs updating to match.

A test should check that male sends "0", female sends "1", and a blank or space value sends no request and closes the dialog.